GoodsInfoActivity implements ValueCallback<GoodsEntity>, but its override of the callback method still uses the old name onDataReceived. It has to match the interface's method name so the activity compiles and still receives the goods entity from the info fragment.

GoodsInfoActivity implements ValueCallback<GoodsEntity> and overrides onDataReceived. That override sets edited to true and pushes the goods into the edit fragment, which is created once and reused through setGoods. The class comment also describes the handoff as happening through onDataReceived. The callback method is now named onValue, probably in the ValueCallback interface itself. That leaves the @Override on onDataReceived pointing at nothing, so the activity stops compiling and no longer receives the entity.

I rename the override to onValue and keep its body exactly as it is. I also update the class doc so it names the right method. Adding a bridging method instead would leave two names for one callback, so I won't. Every caller that invoked onDataReceived, and any other implementer, still needs a look, and so does the info fragment that hands the entity back. A test should pin down that calling onValue marks the activity edited and shows the edit fragment with the given goods.